The calculator fragments, InterestByDateFragment included, derive from an in-project BaseFragment, and their date pickers derive from a BaseDialogFragment. These screens should instead build directly on the support library's Fragment and DialogFragment, the same types the tab hosts and fragment managers already work with. Removing that indirection keeps the screens consistent with one another. The start-date and end-date pickers must keep opening and updating the right field exactly as they do now.

InterestByDateFragment currently extends BaseFragment. Its showStartDatePicker and showEndDatePicker set the static pickingStartDate flag before calling show, so onCreateDialog and onDateSet know which calendar to edit. They then hold a new DatePickerFragment in a BaseDialogFragment variable and show it through getFragmentManager(). The nested static DatePickerFragment extends BaseDialogFragment and implements DatePickerDialog.OnDateSetListener. I plan to switch the outer class to android.support.v4.app.Fragment, and the picker class and its local variables to android.support.v4.app.DialogFragment, adding those imports. I am not renaming things or wrapping them in a new base, because the same substitution is going into DateInterestFragment, DateDifferenceFragment, the tab hosts, LoanEmiFragment and the others. That keeps every screen on one hierarchy.

The risk is any behaviour the base classes supplied beyond the platform classes. I still need to check whether BaseFragment or BaseDialogFragment provided helpers, lifecycle hooks or a different FragmentManager type that this file relies on. If they did, show(getFragmentManager(), ...) or the interstitial ad code here could stop compiling or start behaving differently. The static view fields, pickingStartDate and the picker logic stay untouched. A test should open each picker and confirm that a chosen date lands in the correct field. It should also confirm that the interest and duration results are unchanged, and that showing the picker works with the support fragment manager.